When a user switches from a Bluetooth sensor type such as TDL110 or WHS-2 back to the plain "normal" setting, the old Bluetooth link stays open. Re-opening the sensor with no Bluetooth sensor chosen should close and release the existing connection. Otherwise the device keeps talking to a sensor nobody selected.

In SensorManager, openSensor reads the "sensor_type" preference and sets controller to TDL110Controller or WHS2Controller for the matching types. For any other value the branch chain simply falls through. The controller field keeps its old instance and its GATT connection. Whether the code after the chain still acts on that leftover controller needs a look, but at least nothing disconnects it. So switching to "normal" leaves the link up. I'll add a final else branch to that chain: when no Bluetooth type matches and a controller exists, call controller.disconnect() and set the field to null. Then the existing "if (controller != null)" path is skipped. Keeping it inside the chain means TDL110 and WHS-2 selections behave exactly as before.

For the test, I'll extend the existing reconnect case in SensorManagerTest. It already keeps the first BluetoothGatt, so I'll also keep the second one returned by connect. Then I set "sensor_type" to "normal", call openSensor again, and assert that shadowOf(second).isClosed() is true.